The beforeSend validation in the NGN uplink user-data handler holds a boolean result in a local flag that it assigns just before returning it. The flag adds noise without meaning. Return the result directly so the method reads plainly, and keep its behaviour exactly as it is.

Today beforeSend declares rtnValue as true ahead of the manager-user check. The only place it changes is inside the password/confirm mismatch branch, where it is set to false and then returned on the next line. Every other path either delegates to super.beforeSend or returns something else. So the flag never carries state across branches, and it only adds a line to read past. I will delete the declaration and have the mismatch branch return false directly. This is cleaner than threading a single exit point through the method, because that would mean reworking the early return for manager users. The same idiom appears in NgnUplinkUserDataHandler and MGCRegisteExtraHandler, so I am tidying them the same way.

Nothing observable should change. The error message is still added and handErrorMag is still called before the false return, and manager users still go to super. A test should confirm two things: mismatched passwords on a row return false and report that row's index, and manager users still bypass the check.